The MVP fragment base class refers to its lifecycle event type, its lifecycle transformer and its Kotlin null-check helpers through short, cryptic names such as b_2, e.k.a.b_2, Intrinsics.d, Intrinsics.a and Intrinsics.b. Anyone reading or extending the class cannot tell what a binding ends on or what a failing check means without looking elsewhere. The code should use the real, readable library names, so the Rx lifecycle events, transformers and Kotlin checks are clear. The same should hold in the related fragments, and runtime behaviour must stay the same.

MvpFragment keeps a BehaviorSubject of lifecycle events. It pushes one event from each callback: ATTACH in onAttach, CREATE once the presenter's onCreate has run, CREATE_VIEW before inflating in onCreateView, and START, RESUME, PAUSE, STOP, DESTROY_VIEW, DESTROY and DETACH from the short-named overrides. bindUntilEvent builds a transformer from that subject, and subscribeCommonEvents binds the SessionEvent and ErrorEvent subscriptions until DESTROY_VIEW. All of this logic is sound. The trouble is that the event enum is spelled b_2, the transformer e.k.a.b_2, and the factory e.k.a.d_2.a. The Kotlin intrinsics appear as Intrinsics.d, Intrinsics.a and Intrinsics.b. Even the class's own check messages already have to say "FragmentEvent" and "RxLifecycle.bindUntilEve…" to explain what the code means.

The need is readability and consistency. The same cryptic forms also appear in BaseFragment, BaseHeaderFragment, CertificateFragment and the event bus code. So I want to move everything to the real types in one pass: com.trello.rxlifecycle3.android.FragmentEvent, com.trello.rxlifecycle3.LifecycleTransformer, and the named Kotlin Intrinsics methods. Each cryptic call maps to one readable name. The d calls become checkParameterIsNotNull, and a becomes checkExpressionValueIsNotNull. Inside MvpFragment, b with a property name becomes throwUninitializedPropertyAccessException. In CertificateFragment, b with no argument becomes throwNpe. I need to keep that mapping strict, because Intrinsics.b is used in both forms. Confusing them would change the exception that gets thrown.

I am keeping this a pure rename and not restructuring anything. I could turn the "if null, throw; throw null" blocks into something tidier, or collapse the repeated mActivity checks, but that would mix behaviour risk into a naming change. The trailing throw null statements stay as they are. I am also only renaming types and intrinsics. The short override names such as va, xa, ya, za, Aa, Ba, Ca, e and f stay, because they override superclass methods under those names. RxLifecycle.a also stays, since the method name has to match what the library actually exposes. That method still needs a look to confirm it is the bindUntilEvent overload.

A few edge cases need care. The message strings passed to the check calls stay exactly the same, for example "type", "inflater" and "BehaviorSubject.create<FragmentEvent>()", so error text is unchanged. The order of emissions matters. CREATE_VIEW must still be emitted before inflation. DESTROY_VIEW must still be pushed before showProgress(false) and the unbinding in xa. RESUME and START still follow their super calls, while PAUSE, STOP, DESTROY and DETACH still come before theirs. The subject is still created in the constructor, so onAttach can emit ATTACH safely.

Because bindUntilEvent and subscribeEvent change their signatures to FragmentEvent and LifecycleTransformer, every override and caller has to change along with them. That includes BaseHeaderFragment's subscribeDestroyView, the BaseFragment implementation of bindUntilEvent, and probably the interface that declares bindUntilEvent. RxUtility.subscribeEvent also probably needs to accept the transformer type. The imports in the event bus and BaseFragment switch to io.reactivex and kotlin packages as part of the same rename.

Since behaviour should not move, a test should pin down the things that would break if I got it wrong. A subscription made through subscribeCommonEvents should stop receiving events after xa emits DESTROY_VIEW. A late subscriber to the subject should see the most recent event. Calling the presenter-dependent paths with no presenter should throw UninitializedPropertyAccessException naming "presenter". Passing null to a checked parameter should still raise the Kotlin null-parameter error with the same name.